Getting the transformed data of a signature reference, for example when building a time-stamp, changes the signed document as a side effect. xmlsec 1.4 adds namespace declarations to every element of the document when it collects a reference's nodes. Signatures being generated are now located in the working document with the signature in place, so this pollutes the document that will be written out. The document must stay exactly as it was after these operations, and the returned bytes must be unchanged. A reference that does not belong to the signature must still be rejected with the same message.

Today `getReferencedData` builds an `XMLSignature` directly on `sigEl` inside its real owner document, after running `markIds` on that document. It walks the `SignedInfo` items and matches `ref.getElement() == refEl` by identity before calling `getContentsAfterTransformation()`. That call is where xmlsec 1.4 declares namespaces on all elements of the document. `getSignatureElement` now returns the signature placed in the original or working document, so this probably hits both the original document and the document under construction.

I'll have `newXMLSignature` deep-clone the owner document and run `markIds` on the clone so ID references resolve there. It then builds the signature over the matching element found with `XAdESNodeUtil.getCopyOf`. That helper retraces the path by sibling positions, and a deep clone keeps the same child order, text nodes included. Identity matching no longer works, because the copy's `Reference` elements are different nodes. So I'll take the position of `refEl` among the `ds:Reference` children of `SignedInfo` in the original and ask the copy's `SignedInfo` for the item at that index. This assumes xmlsec numbers its items in document order over the same direct `Reference` children. It also assumes `XAdESNodeUtil.children` returns only direct child elements with that name. Both are worth checking. If `refEl` is not among them, the same "La referencia … no es de la firma" exception is thrown, now before anything is cloned. The `Reference` import is no longer needed.

Cloning the whole document on each call costs something, but it is simpler than trying to undo xmlsec's namespace additions. A test should serialize the document before and after `getReferencedData` and expect the output to be identical. It should check the returned bytes still match the reference's digest input for signatures with several references. It should also confirm that a foreign reference still raises the exception.